MyListView carries its own copy of the "measure every row so it can live inside a ScrollView" behaviour, and that duplicates the project's other list-in-ScrollView widget. The duplication should go. MyListView should behave exactly as that widget does, so a fix to one does not have to be made twice.

Right now MyListView extends ListView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, which makes the list lay out all its rows and report its full height, so an enclosing ScrollView scrolls the whole thing. The project already has ListViewForScrollView for this purpose, which probably uses the same measuring trick. Keeping two copies invites drift.

I could delete MyListView and point its layouts at ListViewForScrollView. But existing XML and code refer to MyListView by name, so I keep the class as a thin subclass of ListViewForScrollView. It keeps only the (Context, AttributeSet) constructor, and I drop the onMeasure override and the ListView import. I still need to check that ListViewForScrollView has a matching two-argument constructor and the same measuring behaviour. A test should confirm that a MyListView inside a ScrollView still measures to the total height of all its rows.